The bundle priority update task no longer lines up with the APIs it depends on. How it wraps a found bundle as a result, how it asks the network fetch processor to download a bundle, and how it tags the monitor all follow an older style that the shared code is moving away from. The task should use the current calls and behave exactly as before: the same bundle source order, the same success result, and the same download code and monitor tags.

The task looks for bundle info in three places. It first tries a preset bundle handed in from outside, then the cached config (skipped for pretest), then the network API. Each hit logs, calls setDownloadSource, and returns Result.wrap with the BundleMetaInfo. The download step calls NetworkBundleFetchProcessor.downloadBundleWithBlock with the bundle info and startup session. Its callback reports the code, stores it in downloadResultCode, and on code 0 records isCachedBundle as "false" and bundleSource as "network" through monitor?.addAttribute. The shared Result type, the fetch processor and the monitor probably now expose these operations as Result.success, update and putExtra, so this task has to be moved over.

I could keep forwarding aliases under the old names, but then two ways to do the same thing would sit side by side. A direct rename keeps every caller on one API and keeps the task's logic untouched. No control flow changes. The smart-bundle early stop, the preload check and the -1 default for downloadResultCode all stay as they are.

A few things still need a look. Result.success must produce the same success state that wrap did for a non-null value. The values passed here come out of let blocks or the network-API else branch, so they are probably non-null. update must still run its callback before downloadResultCode is read, because the comment treats an unset -1 as failure. putExtra must land on the same monitor report as addAttribute did. Tests should check that each of the three sources returns a success carrying the same BundleMetaInfo and sets the download source. They should also check that a code of 0 sets both monitor keys, and that a callback that never fires still leaves the download counted as failed.